API callback handling is spread across several duplicate types. There are many ApiResponse and ApiCallback classes in different packages, and the error and success methods are named inconsistently (onErrorResponse, onFailure, onApiError, onResult, onOrdersLoaded, and others). This makes implementers hard to reason about and easy to wire wrongly. Every consumer should use one shared network callback contract with uniform method names.

In MediaHelper the code imports ApiResponse from app.api and overrides onErrorResponse(body, status) with an empty body. Other classes that play the same role use different imports and names: AppUtils uses app.response.ApiResponse and onResult, BillSummaryHolder uses http.ApiResult, and the activities and view models use onApiError, onFailure or onErrorResponse. The cause is that duplicate callback and response types have drifted apart. I am converging everything on network.ApiCallback and network.ApiResponse, whose methods are onError and onResponse.

For this file the work is small. I switch the import to network.ApiResponse and rename the empty error override to onError. Its signature keeps the nullable ErrorBody and the Int status. I could keep the old names as aliases, but that would keep the ambiguity alive. Renaming also means every implementer of the interface has to follow in the same change, or compilation breaks. Any leftover imports of the old packages probably still need a look. A compile of the whole project is the main check. A test should confirm that onError and onResponse are dispatched through the unified interface.